Several library database methods have names that say something other than what they do. getNameById returns the path of one track of an album, and getTrackCount returns a play count. Callers such as the album-art lookup read wrongly. The methods should be renamed so each name matches its behaviour.

In AlbumArtFinder, the directory lookup runs only when gen_albumart_download_to_cache is off. It calls getNameById(context, albumId) and uses the result as a directory, or as a file whose parent gives the directory. The implementation selects track_uri from tracks for that album_id with LIMIT 1, so it really returns a track path. Its interface parameter is still named genreId, which adds to the confusion. The other misnamed methods follow the same pattern. getTrackCount reads playcount, insertArtist looks up song_id by path and inserts nothing, and getAlbumArtUri returns a library track uri.

I am renaming these rather than adding wrappers, because wrappers would leave the misleading names callable. The renames are getAlbumTrackPath, getPlayCount, getSongIdByPath and getLibraryTrackUri. Each has to change in the interface, in MusicDatabaseSource, and at every call site, including FolderArtworkSource, Bookmarker, NowPlayingFragment and this file's javadoc. Behaviour stays the same, so the existing tests should pass unchanged. A null path still makes the caller fall back to the cache directory.